Signing out is not handled in one place today. Screens end the Bmob session on their own, and the fans and attention lists kept on the application object still hold the previous user's data. The main screen's drawer also keeps showing the old account. The application should offer one sign-out action that ends the session, empties both lists and tells the main screen so it can reset. Separately, the newer image-loader library renamed its unlimited disk cache class, so the application's image-loader setup needs to follow that rename to build.

Right now the application only exposes the current user, through getCurrentUserObject, which reads BmobUser.getCurrentUser. Nothing on the application clears user state. The fansList and attentionList fields outlive a sign-out, so the next account on the device would briefly inherit the old relationships. MainActivity, according to its contract, resets its drawer when it receives "msg_user_logout_success". Nothing here emits that message, so the reset depends on whatever each caller remembers to do.

I am putting a logout method on the application because that object already owns the lists and the user accessor. It calls BmobUser.logOut(context()), replaces both lists with fresh ArrayLists, and posts on the simple EventBus with the MSG_USER_LOGOUT_SUCCESS tag from SubcriberTag. That is the same tag class other components already post through. I replace the lists instead of calling clear() so the new user starts from clean objects. I still need to check any adapter or screen that kept a reference to the old list, because it will keep showing stale entries until it re-reads the field. Existing places that call BmobUser.logOut directly should probably be switched over to the new method. Otherwise the lists and the drawer go stale again.

The event payload is just the integer 1. Simple EventBus matches on both the tag and the parameter type, so I need to confirm that MainActivity's subscriber takes an int or Integer. I also need to check which thread mode it uses, in case logout gets called off the main thread. Calling logout while nobody is signed in should be harmless, because it only ends an empty session, resets empty lists and posts the logout event.

The image-loader change is a mechanical rename from UnlimitedDiscCache to UnlimitedDiskCache. It takes the same cacheDir argument, and the rest of the builder chain stays as it is: the Md5FileNameGenerator, threadPoolSize(4), diskCacheFileCount(250) and FIFO order. A test should sign in a user and fill both lists. It should then call logout and check three things: getCurrentUserObject returns null, both lists are empty, and a subscriber registered on the logout tag receives exactly one event.